PreferencesHelper's accessors carry unclear numbered names such as getInt2, getBoolean2 and getString2. That makes every call that reads a stored setting harder to read. The callers should use plain names like getInt and getBoolean, and stored values and fallbacks should behave exactly as before.

ItemClickListener reads the saved floating-video size before it builds a FloatVideoView. It calls PreferencesHelper.getInt2 with AppConfig.widthKey and heightKey, and passes the current AppConfig.screenWidth and screenHeight as fallbacks. FloatClickListener and VideoView read the same keys the same way. Other screens use getInt2 for their own stored values: lamp_order, theme_selected and alarm_flag. getBoolean2 and getString2 are used the same way elsewhere. The "2" suffix tells a reader nothing, so I am moving the helper to plain names and updating every caller at once.

This is a straight rename. The key, the fallback and the assignment stay as they are, so stored sizes still win and the current sizes are still the fallback. I won't add a wrapper under the old name. Keeping two names would preserve the confusion. The PreferencesHelper definitions still need a look to confirm that getInt returns exactly what getInt2 did, with no other getInt overload changing behaviour. A test should pin down that a saved width and height load, and that without them the fallbacks stay.